The details overlay's title and subtitle text calls in ComposableLambda3 still go through TextViews.text. The surrounding code is being moved onto a different set of helper classes, and these two call sites should use the text helper that the rest of the code now uses. The overlay's rendering and its test tags, "details_overlay_title" and "details_overlay_subtitle", must stay exactly as they are.

Right now the overlay renders its title and, when there is a subtitle, a secondary-colored subtitle. Both go through TextViews.text with a long positional argument list: the text, a test-tagged modifier, a typography style, a color (0L for the title), two nulls, a max-lines value of 2, false, an alignment, 0, null, the composer, and then trailing ints (0, 0, 1720 for the title and 0, 0, 1712 for the subtitle). Other files are probably being pointed at renamed helper classes in the same way, for example materialize calls moving from ModifierSupport to ModifierMaterializer. So I'm switching these two call sites to MotionPhotoUtils.text. The name is odd for a text helper, but it's the target this code has to call.

I'm changing only the receiver and keeping every argument as is, including the trailing default-mask ints. I need to check that MotionPhotoUtils.text really has the same parameter order and treats those masks the same way, because a mismatch there would quietly change the alignment or color. The subtitle's keyed group and its endGroup(false) stay as they are. A test should confirm that both tagged nodes still show their text, with the subtitle in the secondary color, limited to two lines, and with each keeping its alignment.